In the reflowable reader's in-book search, "previous" does not reliably step back across chapters. When the only earlier chapter that contains the search word is the very first chapter, pressing previous from a later chapter's first hit fails to return there. Instead it can stay put or report that nothing lies back, even though a hit exists. Previous should mirror next. It should skip chapters without the word, land on the earlier matching chapter's last page of hits, and then keep stepping back page by page. No "no more results" message should appear while earlier hits remain.

The backward branch in ReflowableReaderFragment, labelled searchBackward, is guarded by previousIndex > 0. When the chapter to search back from is index 0, or the walk has to reach index 0, the whole block is skipped. Inside the loop, the stop condition tests lowerIndex == -1. lowerIndex is fixed at previousIndex - 1 and, judging by the loop, probably never moves. So for a starting index of 0 the guard skips the loop before it can stop, and otherwise it never acts as the real boundary check. The loop reads toc.getSpines().get(previousIndex), which suggests previousIndex is the value that walks down through the chapters. So the end-of-book test belongs on previousIndex, not lowerIndex.

My fix has two parts. I relax the guard to previousIndex >= 0, and I make the loop break when previousIndex reaches -1. That lets the first chapter be a legal target while still stopping cleanly once the walk runs past it. I don't want to restructure the loop or change lowerIndex's role. The lowerIndex >= previousIndex exit still ends the labelled block, and I'd rather keep the change narrow than rework code whose other callers I haven't traced. I still need to check that the rest of the loop body decrements previousIndex as I expect. Otherwise a >= 0 guard could spin.

The edge cases are a hit only in chapter 0 with a gap chapter in between, and previous pressed on the first page of a chapter that isn't the first. In both, the reader should jump to the earlier chapter and go to its last hit page rather than its first.

The test should drive this end to end with "keeper", found in the first and third chapters, each laid out over two pages. Next should turn the first chapter's page and then skip the second chapter to reach index 2. After paging forward in the third chapter, previous should step back a page, then jump to pager item 0. Once that chapter's WebView finishes loading and reports two pages, the last script run should be goToPage(2). A further previous should move to page 1. Across these backward steps, ShadowToast's count must stay unchanged, pinning that no end-of-results message fires while hits remain.